In the task dispatcher, branch 17 casts its executor field to opaque types and calls an unclear method `o` on it. Readers cannot tell that this branch runs a critical section on the transport event store. The branch should say that plainly, and behavior must stay the same.

Right now branch 17 takes the target as a `c1_2`. It reads its `e` field, casts it to `y4.c_2` and then to `x4.g_2`, and calls `o` with a `w4.f_2(repo, 0)` task. The names hide what happens. The field is a synchronization guard, and the concrete object is the datatransport SQLite event store, which runs the task inside its critical section. I want the branch written against `SynchronizationGuard` and `SQLiteEventStore.runCriticalSection`, with the target renamed to `initializer`. I also need to add the two datatransport imports.

This only holds if `x4.g_2.o` really is `runCriticalSection` and `y4.c_2` really is `SynchronizationGuard`. I still need to check that in the rest of the project before relying on the new casts. If `e` can hold some other guard implementation, the cast to `SQLiteEventStore` would throw, just as the old cast to `x4.g_2` does. In that case calling the method through the interface would be more general, so that needs a look. A test should check that dispatching kind 17 runs the `w4.f_2` task exactly once through the store's critical section.